A mailno query today cannot carry the destination country. Both the XML reader and the writer for the query drop a country child: on read it is not recognised, and on write nothing is emitted. Callers need to send and receive the country alongside the tracking type, customer id, language and checkword. A query that includes a country element should read back with that value, and write it out again so the XML round trip is exact. Country stays optional, just like every other field.

Right now `JiBX_binding_unmarshal_1_0` loops over children in any order. It matches tracking_type, custid, language, checkword and orders, each guarded by a slot in a five-element `seen` array so that a repeat throws. Any element not in the list breaks the loop and is left for the caller. So a `<country>` element is always left unread and, before orders, ends the loop early. The marshaller writes the four scalar fields when non-null and then the orders wrapper. It has no notion of country, even though the class probably already has, or needs, a `country` field with a `getCountry` accessor. That needs a look.

I'll add a sixth `seen` slot and one more branch that parses country text, with a duplicate check just like the others. That keeps the any-order, nothing-required behaviour: an absent country leaves the field null. In the marshaller I'll emit country only when non-null, placed after checkword and before orders. That puts it with the other scalar elements rather than after the list. The doc comment on output order and the comment describing the flags both need updating to match.

Order matters for the test. The round-trip assertion compares written XML to the input string exactly. So the test input must put country between checkword and orders, and `getCountry` must return "CN". It would also be worth covering that a missing country reads as null and is not written, and that a repeated country throws.